When a TMDB show (an id starting with "tmdb_tv_") is opened, its details screen lists no seasons or episodes. This is because building the series leaves the seasons empty. Viewers cannot browse or play episodes of these shows. Every season, in order and with its episodes, should appear.

For "tmdb_tv_" ids, SeriesDetailsSource calls getTvDetails and builds a Series with the poster, backdrop, overview, year, rating, genres, an empty cast and numberOfSeasons. It passes no season list. A comment there says the episodes were waiting on a coroutine kind not yet in the build, so the seasons list stays empty. My plan is to take the season summaries the TV details already carry and fetch each season's episodes. The fetches run concurrently inside a coroutineScope with async/awaitAll, which keeps the results in summary order whatever order they finish in. I'll reuse SeasonFetchTask (task 6) rather than write a second season mapper, and pass the backdrop in as the episode still. A null seasons list should give no seasons, not a failure.

The test in TmdbCallersTest loads "tmdb_tv_2001" and waits until loading ends. It then pins the season numbers as 1 and 2 and the exact flattened episode ids in order, three in season 1 and two in season 2. That checks both the ordering and that every episode comes through. The test backend probably needs season fixtures for show 2001, which still needs a look.